The per-file status record used by the copy job has fields and methods whose names say the wrong thing. The file's byte size is called a timestamp, the copy and verify attempt counters are called success and failure counts, "copied, awaiting verification" is called paused, "verified" is called done, and the move flag is called cancelled. The copier, the progress window and the file table all rely on comments to explain what each call really means. I want names that match what each value holds, so the code reads correctly without those comments. Copying, verifying, retrying and displaying should behave exactly as now.

Today the copier treats each found entry's getTimestamp() as its length. It sums it into totalBytes, compares read positions against it, and checks it against the target length in verifyEntry. It also uses it to back out or credit bytes on retry and on error, and it prints it in the log lines. Comments in several places stop to explain that "timestamp" means size, that pause() means "copied, waiting for verification", that isDone() means verified, that getSuccessCount() counts copy attempts and getFailureCount() counts verify attempts. setCancelled(settings.cut) records whether the job is a move. All of these are naming problems rather than logic problems. The counters even increment before the attempt, so a "success count" goes up on a failed copy.

The name pause() is the worst of these. The copier has its own paused flag and a waitWhilePaused() call in copyEntry, the same method that calls entry.pause(), and the two have nothing to do with each other. Anyone reading the copy loop would assume a user pause is involved.

The fix I want is a straight rename in the status class, with every caller updated in the same change. The names are timestamp to size, type to pathIndex, successCount to copyCount, failureCount to verifyCount, paused to copied (markCopied, clearCopied, isCopied), done to verified (markVerified, isVerified), and cancelled to move (setMove, isMove). I could add correctly named methods that delegate to the old ones, but that leaves two vocabularies side by side and keeps the confusion alive. Keeping the names and relying on comments is what we have now, and it is the problem. The class is final and small, so changing it everywhere at once is manageable.

Some comments have to be rewritten, not dropped. The one about the count being raised before the attempt still matters, because the retry limits compare against these counts. The retry checks stay exactly as they are. An entry is copied only while getVerifyCount() is below a nonzero RETRYMAX or RETRYMAX is 0. Verification gives up once either count reaches a nonzero RETRYMAX or RETRY is off. Skipping an existing target of the same length still depends on getCopyCount() being zero, which holds only on the first pass. A failed but retryable verify still clears the copied mark and subtracts the entry's size from bytesCopied.

Beyond this file, the progress window divides by the current entry's size and tallies the summary counts using the copied, verified and count methods. The table model shows the size column, the copy and verify counts, and the OKMOVED and OKCOPIED texts, so both need the new names. The old getType() becomes getPathIndex(). Whatever maps an entry to its source and target file, probably targetFileOf and sourceFileOf in the file list, and whatever builds the entries during the scan still needs a look. Its constructor parameter is now a path index and a size.

A test should pin down that nothing behaves differently. totalBytes equals the sum of entry sizes. A file whose target already exists with equal length is skipped on the first pass but recopied after a failed verify. The copy and verify counts rise once per attempt, including failed ones, and stop at RETRYMAX. A move deletes the source only after a successful verify when VERIFY is on. The table shows OKMOVED only for entries that are copied, moved and verified.